If building a profile section's bundle fails partway with a SAXException, later calls to buildBundle() return a half-filled bundle, holding only the group keys and whatever came before the failure, as if it succeeded. A failed build should not leave a cached result behind.

Today buildBundle() assigns a new Bundle to bundleCache before it fills anything in. It then puts ConfigurationGroupID and ConfigurationGroupName, walks the entries and recursively builds the child bundles. The method declares SAXException, so something in that walk can throw. If it throws, bundleCache is already non-null. The null check then skips every later build, and callers get an incomplete bundle with no error. The synchronized lock stops other threads from seeing the partial state, but it does nothing for the exception path.

My fix is to build into a local bundle and assign bundleCache only after the entries and children are all in. I keep the order where the two group keys go in first, so an entry with the same key still replaces them. I could clear the cache in a catch block instead, but publishing only on success is simpler and cannot be missed on a new throw path. A test should make one section fail during its first build and check that a second call throws again rather than returning a bundle with only the group keys. Another test should confirm that a normal build still caches and returns the same instance.